The start command launches the app from its launcher intent, but it skips the content providers declared in the manifest, which Android creates before any activity. Providers that set up app-wide state never run, so the start command's view of the app can differ from a real launch. It should start providers first, as Android does.

Right now StartApp's start() gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, and then follows activities for at most 10 hops. It never creates a content provider. Robolectric does not install the manifest's providers on its own. That means the provider that starts ProcessLifecycleOwner never runs, and anything the app attaches to the process lifecycle, probably the app-open ad observer, stays inert during the start command.

I could hard-code ProcessLifecycleOwnerInitializer the way the new MyApplicationTest does. For a command that is meant to act like a real launch, though, it is better to read every provider from getPackageInfo with GET_PROVIDERS and create each one through Robolectric.setupContentProvider, using its class name and authority. This has to happen before the launch intent is resolved. Two cases still need a look. If the package declares no providers, the providers array is probably null, and iterating it would throw. A provider class that is missing from the test classpath would also fail Class.forName. The class comment needs updating to mention the provider step.